The WeChat unbind test in WXEntryActivityTest fakes the confirmation dialog's answer by handing back RESULT_OK directly. It never checks that the dialog's OK button actually confirms. If the button stops setting a result or stops finishing, the test still passes. The test should exercise the real confirmation path.

Right now the test clicks btnWxGet and checks that the next activity started for result is CancelBindDialogActivity. It then calls shadowOf(wx).receiveResult with a hard-coded Activity.RESULT_OK and an empty Intent. After settling, it asserts that "wx_bind" in the shared prefs is false. So the dialog's own behaviour is bypassed: whatever CancelBindDialogActivity does when the user confirms is never run.

I want to launch the dialog with Robolectric.buildActivity, using the captured confirm.intent, and call setup(). Then I click btnOk, assert the dialog is finishing, and forward the dialog's real result code and result intent from its shadow into receiveResult on wx. That ties the unbind assertion to what the dialog actually returns. This probably assumes the dialog's layout defines btnOk and that clicking it sets a result before finish(). That still needs a look. No production code needs to change. The test now pins down that OK finishes the dialog and that its result drives wx_bind to false.